The Robolectric UI tests have two helpers for clicking on-screen text. AppTest.clickText clicks the text view itself. AiFeaturesTest.tapText climbs to the clickable parent, such as a list item or a tab. Test authors have to know which to use. tapText also has loose rules: it takes the first or second match, ignores dialogs, and does not check that the text starts with the wanted string. The goal is one text-click helper that also handles list items and tabs, so tests such as AiEditTest stop depending on a static import from AiFeaturesTest.

Right now clickText in AppTest gathers matches from the latest dialog and then from the activity's decor view. It picks the first match that is shown and whose text starts with the given string, and calls performClick on that TextView directly. That does nothing useful when the text is only a label inside a clickable row or tab. For those cases AiFeaturesTest.tapText exists. It takes found.get(0) if shown, else found.get(1), and walks up parents until it finds a clickable view. It has no prefix check and no dialog lookup, and it has no guard if it runs out of View parents.

I'm folding the parent walk into clickText instead of keeping two helpers. After a match is chosen, clickText climbs while the view isn't clickable and its parent is a View, then clicks whatever it lands on. The instanceof check stops the climb at the root, whose parent is a ViewRootImpl, not a View. An already-clickable TextView (a button) still clicks itself, as before, so existing callers keep working.

tapText then goes away. AiFeaturesTest.home and AiEditTest's three calls (the male hairstyle tab, 写真402 and 视频301) switch to clickText, and AiEditTest drops its static import. Dialog buttons and prefix matching apply to these calls now. A view with the same text inside an open dialog would take precedence, which is probably fine here. The existing hairstyle and template tests should pin this down. After the click the adapter should show 3 male styles, and the preview activity should start.